The settings screen calls routing and action-bar methods through unclear short names (a_2.a().a(...) and getSupportActionBar().n()) rather than the libraries' documented API. That makes it hard to read and likely fails to build. It should hide the action bar and open the set-password page as intended.

Today SettingActivity imports com.alibaba.android.arouter.a.a_2. In initActionBar it calls getSupportActionBar().n(). In the confirm callback it routes to "/login/SetPasswordActivity" with from=2 through a_2.a().a(...). These names are unclear and probably do not match the ARouter and support ActionBar APIs the module builds against. The intent is still plain from context: hide the default action bar, then build and navigate a route. So I'll use ARouter.getInstance().build(path) and ActionBar.hide(). I'll keep the path, the withInt extra and the navigation() call exactly as they are.

The same pattern is in sibling activities. SettingGeneralActivity and the add-friend screens have the same router and action-bar calls, plus RxJava names like b and h, which become subscribe and doOnSubscribe. I'll rename them in the same pass so the module compiles as a whole. A check should confirm that the confirm click still opens SetPasswordActivity with from equal to 2, and that the action bar stays hidden.